The location updates service starts a dedicated background thread for its handler but never stops it. Each time the service is created and destroyed, another idle thread stays alive, slowly leaking threads and memory for the life of the process. The notification's priority is also set with the wrong kind of value. The service should release its thread on teardown and set a proper notification priority.

In onCreate the service starts a HandlerThread named after TAG and builds its handler on that thread's looper. When the service is torn down, the handler only calls removeCallbacksAndMessages(null). That empties the queue, but the looper keeps spinning, so the thread never exits. Every start/stop cycle leaves one more parked thread behind. The fix is to quit the handler's looper right after clearing its messages, and to update the onCreate comment so it says teardown also quits the thread. I'm choosing quit() over quitSafely() because the queue has just been emptied, so there is nothing pending that needs to drain. The existing null check on handler still covers the case where teardown runs before the handler exists.

Separately, the notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value. NotificationCompat.PRIORITY_HIGH is the value setPriority expects, so I'm switching to it. A test should start and stop the service and check that the handler's looper thread is no longer alive afterward. It should also check that the built notification's priority equals PRIORITY_HIGH.